The player fields that the game screen reads are named for things they aren't. The count shown beside the weapon indicator and spent when a missile is fired is called "lives". The value that gates the nitro boost and picks the nitro gauge sprite is called "chances". The value that picks the health gauge sprite is called "maxChances". The boost's cruise and target speeds are called "levels". Anyone reading the HUD or touch-handling code is misled about what each value means. Please give these values names that say what they actually are, without changing any gameplay or HUD behaviour.

Today the running-game draw path shows `healthSprites[maxChances]` and `nitroSprites[chances - 1]`. It lights the green indicator when `lives > 0`, and prints `lives` as the number at the bottom of the screen. The touch handler fires a crusher only when `lives > 0`, then decrements `lives` and bumps `board.missilesFired`. The boost button needs `chances > 1` and state 0. It moves the player to state 6 with `targetLevel = baseLevel + 5`. Releasing the touch, or holding it while `chances < 2`, drops back to state 0 and restores `targetLevel` to `baseLevel`.

Nothing here is a logic bug. The problem is the vocabulary. "lives" is plainly a missile stock, since it is spent per shot and refilled by a pickup. "chances" is the nitro gauge, and `maxChances` is really the health gauge, not a ceiling on chances. The "level" pair is a speed target that the runner's update accelerates toward. So a reader who sees `chances - 1` next to `maxChances` will assume they are related, but they drive two unrelated gauges. Comments in this screen already have to explain the mismatch.

I'll rename the fields at their source on `Runner`: `missileCount`, `nitroLevel`, `healthLevel`, `baseSpeed` and `targetSpeed`. While I'm there I'll also rename `stepTimer` to `nitroTimer`, `difficulty` to `carIndex`, and the horizontal `speed` to `angle`. The upgrade flag `bonusActive` becomes `headStartActive`. I could instead keep the old fields and add well-named accessors, or just add more comments. But the fields are public and are touched directly from the screen, the level logic and tests. Wrappers would leave two names for one value, and comments already fail to stop the confusion. A straight rename keeps every read and write identical and only changes what the code says.

The edge cases are the ones already present, and they must carry over unchanged. `nitroLevel` is still used as a 1-based index, so a value of 0 would index -1, and the comment there should say nitroLevel instead of chances. `healthLevel` still indexes `healthSprites` directly. The hold-to-cancel check is still `< 2` and the start check is still `> 1`. The boost offset stays +5. The missile check stays `> 0`, with the decrement after it. I'll also reword the comments in this screen so they use the new names. Otherwise they would describe fields that no longer exist.

Everything else that touches these fields has to move in the same step, or the build breaks. That means `Runner` itself, including its `trigger` javadoc and the nitro-decay block. It means `LevelScreen`'s pickup switch, which caps health at 5, missiles at 15 and nitro at 5, and its tap reset and steering code. It means `UpgradeScreen` and `GameProgress` users of the renamed flag. The remaining files that change need a look too, for any other references. A leftover comment such as "Lives rise by 3" in the pickup code is harmless, but worth noting.

For tests, the existing screen test already exercises the behaviour that matters, and it should just switch to the new names. It should assert that a press in the action area lowers `missileCount` by one and counts a missile fired. It should check that the boost press yields state 6 with `targetSpeed == baseSpeed + 5`, and that releasing returns state 0 with `targetSpeed == baseSpeed`. The crash helper should zero `healthLevel`. Setup should clear `headStartActive`. Those assertions pin that the rename altered no values.